On the register screen, a failed network call behind the first hunk (around line 549) only prints a stack trace. The user gets no error message, and a progress dialog can stay on screen. Registration can also show a spinner that never closes when the phone domain is missing. Failures should close the spinner and tell the user what went wrong.

Right now the error handler of that subscription is just Throwable::printStackTrace. If the request fails, nothing hides the progress dialog and no message is shown. The screen stays blocked, probably behind a spinner that was opened before the call. I want that lambda to call ShowDialogManager.Companion.hideProgressDialog() and then showError(this, e), which matches how the dialog manager is used elsewhere. Inside a lambda in the activity, `this` still refers to RegisterActivity, so passing it as the context works.

getRegister() has a related problem. It calls showProgressDialog before checking WeltaVanApplication.PHONE_DOMAIN. When that is null, the method returns early and leaves the dialog open with nothing to close it. Moving the show call after the guard fixes this; reordering beats adding a hide call to the early return. A test should cover two cases. A failing request should hide the dialog and show an error. getRegister() with a null PHONE_DOMAIN should never show the dialog.